The generic RecyclerView wrapper that every paged list screen uses (bills, orders, coupons, help, messages, shopping and others) is named `WrapperAdapter`. That name does not say what it adds to the inner adapter. Give it a name that states its load-more purpose, `LoadMoreAdapter`, and use it on every screen. Each list should keep showing, refreshing and paging exactly as it does today.

Each list screen builds its own item adapter, wraps it in `WrapperAdapter`, and sets the wrapper on the RecyclerView. On most screens it also hands the same wrapper to `ListRequestLoader` with the swipe layout and request. So the wrapper is the adapter on screen and the one the loader fills. I want a name that says what the wrapper is for, and I want one name, not two. I could leave a thin `WrapperAdapter` subclass or alias so callers need not change. That would keep two spellings for the same thing, so I will rename the class and update every import and declaration, including raw-typed ones like `OrderFragment`'s.

`BillActivity` is different: it calls `notifyChanged()` on the wrapper. That looks like a helper on the old class, and it probably does not exist on the renamed one. I will switch that call to the standard `RecyclerView.Adapter.notifyDataSetChanged()`, which every RecyclerView adapter has. Whether that call is needed at all, and the repeated call, still need a look but are outside this rename. Some affected files are outside this one, so the whole project must compile after the rename. A check should confirm that every list loads its first page, shows more items when scrolled, and refreshes. On the bill screen it should also confirm that the list redraws after loading.